The multi-purpose `LazyLayoutContent` callback is hard to read and review. Its constructor takes `obj`, `obj2`, `obj3`, `obj4` and `i`, and `invoke` copies its fields back into locals with the same meaningless names. Each case then casts `obj2` or `obj4` into something specific. So it is hard to check that a case reads the right slot, for example that item goes before scope and extra when `SheetViewModel` is built. The names should match the fields the values are stored in, and behaviour must stay exactly the same.

Right now the constructor stores five positional arguments into `caseId`, `owner`, `item`, `scope` and `extra`, but the parameters are called `obj` through `obj4` and `i`. One assignment, `this.caseId= i`, is also formatted oddly. Then `invoke` takes all five fields back out into locals with those same opaque names and switches on the local `i`. Every case body casts one of `obj`…`obj4` to a concrete type. So to know which field a cast reads, I have to keep the mapping in my head: obj is owner, obj2 is item, obj3 is scope, obj4 is extra.

The mapping is only a rename, and nothing is wrong in what the cases do. The readability cost is real, though, because the slots mean different things per case. In case 0 `owner` is an `AsyncValue`. In case 2 it is a `Graph`. In case 4 it is a `Function1` that gets invoked. In the default branch it is a `CheckoutViewModel`. A misread between `obj2` and `obj3` would look equally plausible in either spot. Case 2 makes this worse: `SheetViewModel` takes item before scope and extra, which the comment there already points out.

I'll rename the constructor parameters to the field names, fix the spacing on the `caseId` assignment, and drop the local copies at the top of `invoke`. The switch and casts will then read `caseId`, `owner`, `item`, `scope` and `extra` directly. The other option the code suggests is to keep the locals but rename them. That would just duplicate every field under a second name for no gain. Splitting the class into one type per case would describe the shapes better, but it would touch every call site that passes a case index. That is more than this cleanup needs.

Reading fields instead of locals is only equivalent if the fields do not change during `invoke`. I still need to check that nothing reassigns `caseId`, `owner`, `item`, `scope` or `extra` after construction. If they are only set in the constructor, as seems likely, nothing observable changes. The `unit` local stays, and so do the `checkNotNull` calls on the incoming argument and the trailing `3` passed to `LayoutScope.item`. The things I must not disturb are the argument orders. In case 4, `ContentLambda` is built with host, item, scope, extra. In the default branch, `createForm` gets item as `LinkConfig` and scope as `FieldHandler`.

Other classes are getting the same treatment. `CacheClearCoroutine`'s `invoke` and `invokeSuspend` parameters get named for the scope, continuation and result, `create`'s object parameter becomes `value`, and the unused `SuspendState` local and its import go away. In `LazyItemContent`, `i` and `i3` become `changed` and `keyHash`. None of these should change control flow. `LazyLayoutContent`'s callers pass positional arguments, so they need no edits.

A test should pin the slot mapping per case, since that is what a rename could silently break. Build instances for cases 0 and 1 and check the content lambda receives scope, item, owner and extra in that order. Check that the loading row appears only when `owner` is `Loading`. For case 2, build with distinct functions in item, scope and extra and assert `SheetViewModel` receives them as item, scope, extra. For case 4, assert the `owner` function is invoked with the built lambda. For case 5, cover both a present and a missing review value. For the default branch, verify `createForm` receives the code string, view model, item and scope in order.